A WorkoutRecord's only integer field is called "id" and is read through getId(), but it actually holds the user's uid. Callers then send it as the "uid" request parameter and store it in the uid column. This reads like a per-record identifier and invites misuse, such as treating it as a unique key or passing a record id where a user id belongs. The field and its accessor should say plainly that they hold the owning user's id.

Today WorkoutRecord stores the constructor's uid argument in a field named id and returns it from getId(). Everything that reads it treats it as a user id. The upload method in this repository puts record.getId() under "uid". The success path rebuilds a record from record.getId(). DayDataCenter.saveWorkoutRecords queries and inserts on the uid column of workout_record, and inserts on the uid column of workout_record_item, using getId(). The comment there even has to explain that "the record id is used as the uid column". The confusion is in the name only. No value is wrong, so this is a rename and not a change in behaviour.

I'll rename the field to userId and the accessor to getUserId(). I'm choosing a clear rename over keeping getId() as a deprecated alias, because an alias would leave the misleading name available to callers. Every call site has to move: the two uses in this repository, the three in DayDataCenter, and that DayDataCenter comment. For consistency, parseRecords' parameter goes from id to uid, matching the constructors, which already take uid. The request parameter keys, the SQL and the seconds-to-milliseconds handling stay exactly as they are. I still need to search the project for other getId() callers on WorkoutRecord so the build doesn't break.

Since behaviour is unchanged, a test should pin down that a record built with a given uid reports it from getUserId(). It should also check that saving and then fetching records still uses that value as the uid key in both tables.